When I edit a favourite indicator and untick one of its regions, the region's checkbox snaps back to checked whenever the list redraws, because a favourite always shows as selected. The checkbox should stay unticked for regions I have queued for removal, so the screen reflects what will be saved.

Right now the region adapter sets the checkbox to checked if the activity's hasRegion says the region is being added, or if indicator.isFavourite() is true. The favourite part does not look at the region at all. Rows are recycled and rebound, so once I untick a region of a favourite indicator, the next bind re-checks it. The activity already keeps a regionsToRemove collection next to regionsToAdd, so I will expose a hasRegionToRemove query on it. The favourite branch then applies only when the region is not in that collection. I am keeping hasRegion as a plain OR so a region freshly queued to be added still shows checked. Because && binds tighter than ||, the condition reads correctly without extra parentheses.

The hospital expandable adapter has the same logic, so it needs the matching change using a hasHospitalToRemove check on its activity. A test should set up a favourite indicator, queue one region for removal, and rebind. The queued region should show unchecked and the other favourite regions should show checked. A region that is not a favourite should follow hasRegion alone.